The settings screen's tests cover only one path today. They check that the push switches stay off until auto login is on, and that turning auto login on is stored by the server. Much of what users do on this screen is never tested. Nothing checks that flipping the push switch reaches the server, or that the silent option needs push turned on. Nothing checks that opening settings while logged out sends the user to the login page. The version row's store link and the cache-clearing confirmation are untested too. Tests are wanted for each of these behaviours so that regressions are caught.

The existing test signs a user in and opens SettingsActivity. It checks that the push preference is disabled, turns auto login on, and waits until push becomes enabled. Then it calls refreshSession on G9ApiService once, waits for any response, and asserts that AutoLoginYN is "Y". That single refresh is fragile. The server may answer before the setting change has landed, and then the assertion reads a stale value. I want to pull this into a helper that repeats the session refresh until the key reads the expected value. It tries at most 20 times with a 500 ms sleep between tries, about ten seconds in total, and returns whatever it last saw. The auto login assertion and the new push assertions can then share it.

For the push switch test, the user's JSON has NotificationYN "N", and auto login is marked true in the default shared preferences. After the screen settles, setting silent to checked must not stick while push is off. Turning push on should lead the server to report NotificationYN "Y". It should also pop an alert whose message contains "수신동의 처리완료", and after that silent may be checked. Turning push off should give "N" on the server and clear silent. The authtoken cookie has a nanoTime suffix, probably so each run gets a fresh server-side user and earlier state doesn't leak in.

The logged-out case needs the real G9Application, because the opener is the main screen from Start.launch. It also uses native graphics mode. I open settings through SettingsActivity.open and take the intent the main activity started for a result. I build SettingsActivity from that intent and assert that it finishes straight away. Then I feed its result code and result intent back into the main activity. The next started activity should carry HOME_URL equal to Urls.getLoginURL("/AppConfig"). This checks the whole round trip, not just that settings closes.

For the version row, I fake the installed versionName as "0.9" through the shadow package manager, so the server's version counts as newer. TabHostActivity.start runs first because settings expects the image cache that an app screen normally sets up. Without it, the cache row probably fails. Finding the version row's view means walking the list adapter and matching the item against findPreference("pref_app_version"), then asking for that item's view. The install button should become visible once the server answers. Clicking it should start an activity whose data is "market://details?id=com.ebay.kr.g9".

For the cache row, checking CHECK_CLEAR_CACHE should open a confirmation dialog. Pressing its positive button and idling the main looper should show the toast "삭제되었습니다.". The checkbox should end up unchecked again, so the row behaves like a button rather than a stored setting.

Beyond the test file, the tests depend on hooks elsewhere that still need a look or need to exist. They rely on SettingsActivity.open, on public preference key constants, and on TabHostActivity.settle and start. They also use Start.launch and the ShopServer stub supporting NotificationYN. Any of these that are missing or private have to be added or exposed. The class comment should grow to describe the new behaviours. The test imports need Activity, DialogInterface, Intent, PreferenceManager, View, ListView, G9Application, R, Start, TabHostActivity, Urls, GraphicsMode, ShadowActivity, ShadowAlertDialog and ShadowToast.